When the full-screen timer for a general note (for example, tummy time) is left and the running entry is deleted from elsewhere, returning to the timer screen shows a stale or broken timer. The screen should close itself on return instead, and this needs to be covered by a test.

The large general-notes timer screen is opened for a running entry. The user can leave it paused while the history or another screen deletes that entry. On resume, the screen probably still holds the old note, or reloads nothing, and keeps showing a timer for an entry that no longer exists. Only this test file changes here, so I am only pinning behaviour. Whether LargeGeneralNotesTimerActivity already re-checks its entry in onResume and calls finish() when the entry is gone still needs a look. If it does not, that check belongs in onResume rather than onCreate, because the deletion happens while the activity is paused.

The test saves an active ACTIVITY_TUMMY_TIME note with no end date and sets up the activity. It pauses the controller and deletes every note returned by service.getAll(10), so the entry is removed no matter what id it was given. It then resumes and asserts isFinishing(). The final pause keeps Robolectric's lifecycle tidy after the assertion.